The date helper class and its methods have opaque names such as l_2.c, l_2.g, l_2.f, e and k, so call sites like the lunar widget's holiday check say nothing about what they do. Give them descriptive names that state their purpose, so the calendar code reads clearly and is easier to maintain.

In AppWidgetLunar, updating the widget calls l_2.c(calendar) to decide whether the day shows in red or blue. The helper's own javadoc says c is true for a Sunday, or a day with a solar or lunar holiday name. The method name gives none of this, and neither do g (format a calendar's time with a pattern and locale in its own time zone), f and e ("HH:mm"), or k (a new event's start). I am renaming the class to DateHelpers and the methods to isRedDay, format, formatTime for both overloads, and newEventStart. The bodies stay the same. The package stays androidx.activity, so imports only change their class name and nothing moves.

Every caller has to be updated: this widget, CalendarBlocActivity, the event views, ScheduleDetailLoader, RepeatPicker, and probably more places I still need to search for. The two formatTime overloads take different parameter types, so calls resolve without ambiguity. I am also renaming t1_2 to DayInfoLoader. The existing CoreCalendarTest check needs only the rename. It should still assert that Tet and a Sunday are red days and a plain Tuesday is not.